In ExerciseController, two comments describe the exercise fields wrongly. They speak of a "count" and an "index", and they say the calorie estimate is stored as the "meal index". Anyone reading them is misled about what setDuration and setCalories actually set. The comments should describe the real fields, duration and calories.

In add mode, when id is -1, the controller calls ctx.setDuration(60) and ctx.setCalories(-1). The comment above those calls says new entries start with "a count of 60 and an index of -1". Further down, once ExerciseDatabase.findActivity returns a non-null ActivityEntry, the controller calls CalorieCalculator.estimateCalories and passes the result to ctx.setCalories. The comment there says the estimate is "stored as the meal index". Both comments probably date from when this code was modelled on meal handling. The casting to MealListCallbacks suggests that origin. They no longer match the setter names.

I am only rewording the comments to say duration and calories. I am not renaming MealListCallbacks. That would touch other files, and the wording problem does not need it. The clause saying nothing is stored or signalled when no activity matches still fits the null check, so it stays. Behaviour does not change, so no test is needed.